When the host has the call tab open and another user places a call to them, the app never learns about it over IM. No incoming call screen appears, so hosts miss calls that the server has already pushed to them. The call tab should listen for these pushes while it exists and hand them on to the usual incoming-call handling.

Right now CallHomeFragment only builds its tabs. It imports EventCallIMSuccess, but nothing registers the fragment on the event bus, and nothing asks the channel manager to listen. So a server "call_push" goes nowhere. CallChannelManager is getting a parser that turns "call_push" into EventCallIMSuccess once connect() is called. The fragment needs to start that listening and receive the event. I register with EventBusUtils in onCreate and call CallChannelManager.getInstance().connect() there, and I unregister in onDestroy. Tying this to onCreate/onDestroy instead of onResume/onPause keeps pushes coming while the tab is alive but not in front. I don't call disconnect on destroy, because the manager also tracks room channels that other screens may be using. The handler that passes the event to CallHelper probably needs a check to make sure it is present and annotated.

The test should log the host into IM and attach CallHomeFragment. Then the caller requests a call channel, and the test checks that CallActivity opens in STATE_RECEIVING with the same call_uuid. Test teardown should release QimClient so the registered parser doesn't leak between tests.